The playlist search-field callback and the other one-argument callbacks in the screens use the project's own functions.UnaryFunction interface. Compose and Kotlin-side code expect kotlin.jvm.functions.Function1 for single-argument lambdas. Switch these callbacks to the standard type so they can be passed directly without adapters.

Right now PlaylistTextFieldChange implements functions.UnaryFunction. Its invoke(Object) dispatches on variant: 0 auto, 1 cache, 2 local, 3 online, anything else top. Every branch gets the captured MutableState and the new TextFieldValue, and it throws ClassCastException when the argument is not a TextFieldValue. The issue is only the type it declares. Kotlin callers probably take (TextFieldValue) -> Unit, which compiles to Function1, so an object typed as UnaryFunction does not fit there. I swap the import and implement Function1<Object, Object>. I leave invoke's signature and body unchanged, because Function1.invoke already takes Object and returns Object after erasure.

I could write an adapter that wraps UnaryFunction, but that adds an object on every call site. I'll make the same swap in DatabaseAction, PlaylistDbAction, AnimatedOffsetAction, LazyListSongsContent, MenuDeferredAction and the others. NoArgFunction stays where it is for now. I still need to check whether anything else references UnaryFunction. A test should check that each variant still reaches the same handler when it is invoked through a Function1 reference.